The upgrade notice on the home screen shows its button labels on the wrong buttons. "Upgrade now" should sit on the confirm button, which starts the download, and it should keep its red emphasis. The secondary label should be on the other button in gray. As things stand, users can be misled about which tap actually upgrades.

When `upgradeMsg` is non-empty, `HomeActivity` calls `Utils.showDialog` with the title, the message, two label/colour pairs and a `MultiModeHandler` built from `upgradeUrl`. Right now the first pair is `ds_upgrade_immediately` in `red_EF2066` and the second is `ds_onkeupdate` in `gray_666666`. The confirm button is the one whose tap leads to the download, and it does not show the "upgrade immediately" text. So `showDialog` probably takes the secondary button's label and colour first and the confirm button's pair second, and this call site has them backwards. I'll check that signature before relying on it.

The fix is to swap the two pairs at this call. Each label stays with its own colour, and the handler and the trailing `true` are unchanged. I'm not changing `showDialog` itself, because other callers probably depend on its current argument order. The test already taps `R.id.confirm_btn` and expects a download intent. It should also check that this button's text is "Upgrade now", which is probably the English value of `ds_upgrade_immediately`. That pins the label to the action it triggers.